In the bot chat list, a recycled phrase-message row can keep showing suggestion chips from an earlier message. This happens when the new message has no display card. Each row should show only its own phrases, with no chips and no chip area at all when it has none.

Today the bind in BotPhrasesViewHolder calls suggestionsLayout.removeAllViews() only inside the branch where message.msgMeta and its displayCard are non-null. When that check fails, nothing touches suggestionsLayout. A holder that last showed a message with phrases keeps those chips, and the layout stays VISIBLE because visibility is only ever set to VISIBLE when phrases exist. The same stale state is left when displayCard exists but phrases is null or empty. In that case the views are cleared, but visibility probably stays VISIBLE from the previous bind.

I'll reset the layout unconditionally before the check: clear its children and set it to GONE. The phrases branch then sets it back to VISIBLE and refills it. This covers all three cases with a single reset and needs no else branches. A test should rebind one holder, first with a phrases message and then with a message lacking msgMeta, displayCard or phrases. It should assert the layout has no children and is GONE.